The eye-shadow palette adapter is hard to read because many parameters have meaningless names. Examples are `i` for adapter positions, `z` for the selected flag, `str` for the palette id, `i`/`z` in the swatch listener, and constructor arguments named after their types. Readers have to trace each call to work out what a value means. Rename these parameters so each name says what it holds, and update the comments that mention the old names. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has several `onBindViewHolder` overloads that take a view holder and an `int i`. Each one casts the holder to `ColorViewHolder` and forwards to the ColorViewHolder version, which already calls its parameter `position`. `getItemViewType(int i)` looks up `getItem(i)` and returns the item type's ordinal. `indexOfPaletteId(String str)` passes `str` to `SkuUnit2.findPaletteIndex`. The `bind` methods on `ColorViewHolder`, `PaletteViewHolder` and `NoneViewHolder` take a boolean `z`, and that flag is the row's selected state. It feeds `setSelectedState`, `bindFavorite` and `itemView.setActivated`.

The problem is naming, not logic. `z` tells a reader nothing, even though the code plainly uses it as "this row is selected". The swatch listener is the worst case. `onSwatchSelected(int i, boolean z)` computes `isUnselectable = !z`, and an existing comment reads "When z is false". Someone has to reconstruct that `z` means the swatch was pressed. The constructor names its arguments `eyeShadowPanelController` and `perfectStylePaletteAdapter`, which hides that they become `store` and `parent`.

I will only rename parameters. Every `i` that means an adapter position becomes `position`, matching the ColorViewHolder overload. `str` becomes `paletteId`, and the boolean in every `bind` becomes `selected`. `setSelectedState` and `bindFavorite` get `selected` as well. The constructor arguments become `store` and `parent`, so the assignments read `this.store = store` and `this.parent = parent`. In the listener, `i` becomes `index` and `z` becomes `isPressed`. I am inferring the meaning of `z` from how it is negated into `isUnselectable`. I will check that this matches the `SwatchListener` callers before committing to the name.

I considered also renaming the `AbstractList` accessor `get(int i)` inside `indexOfPaletteId`. A short index is conventional there, though, so I am leaving that one alone. I am not restructuring the listener logic or merging the overloads either. Mixing renames with behavioural edits would make review harder, and the existing comments about casts and ordering say the current structure is deliberate.

Renaming parameters cannot change dispatch. Java overloads and overrides are resolved by type, not by parameter name, so every `@Override` still matches its supertype. The one thing to watch is shadowing in the constructor. After the rename, the parameters `store` and `parent` shadow the fields, so the assignments must keep the `this.` qualifier, and they do. The comment "When z is false" also has to change to refer to `isPressed`, or it becomes misleading. Since only names inside this file change, no other files need updating. Parameter names are not part of any signature callers depend on.

No new test is strictly needed, because the behaviour is unchanged. Existing tests on this adapter should still pass. If any are missing, useful ones would pin down three things. First, `getItemViewType` returns the item type's ordinal. Second, binding a `PaletteViewHolder` with selected true enables the favorite button and makes the cover non-clickable, and selected false does the opposite. Third, a swatch event with the pressed flag false re-selects the swatch and shows its arrow before `applyPaletteState` is called with `true`.